In the settings save path of SceneState, the call made after reading the target's mode is named CollisionBody.update, which says nothing about its job. It only releases the audio lock taken by acquireLock. Nearby comments also refer to a Quaternion class for isDone and assign calls that belong to CollisionBody. The name and the comments should describe what actually happens.

In writeBlock case 203, the code calls acquireLock, reads target.mode, then calls CollisionBody.update, and only after that reads getLevel and getFlags. The Javadoc on update says it releases the lock that this settings save took to read the channel's level, and that it is the same as decrementLock. So "update" hides the fact that it closes a lock/unlock pair. The comment above the call makes it worse by calling it Quaternion.update. I'll rename the method to releaseAudioLock rather than inline decrementLock, because a named release next to acquireLock keeps the pairing readable at the call site. Its body stays a single decrementLock call, so behaviour is unchanged.

The same stale Quaternion name turns up in the isDirty fallback comment and in the initDefaults comment about the assign calls, so I'll point those at CollisionBody as well. Every other caller of update still needs to be found and renamed so the build compiles. Nothing changes at runtime. A test, if I add one, should only confirm that the lock count is the same before and after the case 203 save.